Several members of the information screen are named for something other than what they do. The clear-cache menu item calls a function named after the data size, the clear-data item calls one named after the cache size, the feedback item calls a "storage permission" dialog, and rate-app calls a "reset confirm" dialog. Local builder names repeat the mix-up, and raw millisecond counts and a literal settings key stand where platform constants exist. This makes the screen hard to read and risky to edit. Make the names and constants say what the code does, with no change in behaviour.

Today `onOptionsItemSelected` sends `R.id.clear_cache` to `observeDataSize` and `R.id.clear_data` to `observeCacheSize`. Neither function just observes anything. The first collects `cacheSize()` and shows a dialog titled `clear_cache_title`. The second collects `cacheAndDataSize()` and shows one titled `clear_data_title`, and its builder is even named `clearCacheDialog`. `send_feedback` calls `showStoragePermissionDialog`, which builds the feedback form. `rate_app` calls `showResetConfirmDialog`, whose builder is `resetPermsDialog`. A comment next to the rate-app branch already has to explain where it leads. I want each function named for the dialog it shows: `showClearCacheDialog`, `showClearDataDialog`, `showFeedbackDialog`, `showRateAppDialog`. The local builders should match, and in the permission-granted feedback path `cacheDataDialog` becomes `feedbackDialog` too.

I'm keeping the scope to names and literal constants so the behaviour cannot move. I could split the two size dialogs into one shared helper, since they differ only in the flow, title, message and clear action. That would change structure, though, and would be harder to check as a pure cleanup. The same goes for the duplicated feedback dialog: one copy uses the default theme and the other uses `Theme_Material_Dialog_Alert`. Merging them would risk a visible change, so both stay and only get clearer names.

Some small things get tidied along the way. The separate `inflater` locals become direct calls to `layoutInflater` or `activity.layoutInflater`, which lets the `LayoutInflater` import go. `getDeveloperLabel` returns `getString` directly. In the data dialog, `myCache` and `mb` fold into `( size / 1024 ).toFloat() / 1024`. The parentheses matter here: the comment promises whole KiB first and then a float step to MB. If I moved `toFloat()` before the first division, the displayed value would change, so I keep the integer division inside. I also rename `emService`/`remService` to intent names, `value` to `contactNumber` and `findItem` to `manualMethodItem`.

The magic numbers go too. `86_400_000L` is replaced by `AlarmManager.INTERVAL_DAY` and `3_600_000L` by `AlarmManager.INTERVAL_HOUR`, which hold exactly those millisecond values. That means adding the `AlarmManager` import and dropping the numbers from the comments that spelled them out. The literal `"device_name"` key becomes `Settings.Global.DEVICE_NAME`, which names the same setting. That constant exists only on newer API levels, though, so I still need to check the module's minSdk before relying on it. If the minimum is lower, I either keep the literal or guard the call.

Other files in the project carry the same kind of opaque naming, such as lambda helpers with `$lambda$` names and a raw id compared where `android.R.id.home` is meant. Those get renamed alongside this file in the same spirit. Within this file, the private functions are called only from `onOptionsItemSelected`, so the four call sites there are all that need updating. The string keys passed to `saveAndLoadProcess` (`selected_phone_number_from_contact_list`, `manual_travel_method_key`, `user_name_key`) stay exactly as they are, because renaming them would orphan stored values.

Tests should fix behaviour, not names. Each menu item should open the dialog with the expected title. The data dialog should format 1_572_864 bytes as "1.50 MB", and a size just under a KiB boundary should still drop the remainder. Closing the screen with the daily switch checked should schedule `NotificationImportantInformationService` with 86_400_000 for both delay and interval. The emergency reminder should still get 3_600_000 and be scheduled only when `isScheduled` is false. With the device-name option checked, the stored `user_name_key` should match the global device name.